XoneViewFactory loads view factory classes from any installed package with the expected plugin name, whoever signed it. Plugin code should come only from packages signed like the host app, with anything else handled as if the plugin were absent. The native library path it builds is also wrong.

Today XoneViewFactory calls getPackageInfo for the plugin package, builds a class loader over its sourceDir with this app's loader as parent, and returns a factory from it. The only fallback is on NameNotFoundException, where searchClassInPackage tries the same class name in the main package. There is no check that the plugin shares our signing certificate. The native library directory is built as dataDir plus "/lib", which probably does not match where the system puts a package's native libraries. The other loaders in WrapReflection and xoneApp use applicationInfo.nativeLibraryDir, so I'll do the same.

For the signature, I'll compare our package with the plugin using checkSignatures and throw NameNotFoundException unless the result is SIGNATURE_MATCH. That sends a mismatched plugin down the existing "not installed" path instead of needing a new branch. I'll add the same check in WrapReflection and the three xoneApp loaders so they all behave alike. The catch comment should then mention the signature case. The debug log still says the module is not installed, which is slightly off for a mismatch. A test should check that a differently signed package falls back to the main package, and that a matching one still loads.